BaseMvpFragment still imports LoadingDialog and ToastUtils from the old app.base packages. When a toast is requested off the main thread, it hands the work to an opaque f.a.s0.d.a.c().f(...) call. The fragment should build against the relocated core utilities and post toasts to the main thread through the standard RxJava Android scheduler, so it compiles and stays readable like the other base classes.

Both toast helpers in BaseMvpFragment first check whether Looper.myLooper() is the main looper. If it is, they call ToastUtils.show(msg) directly. If not, they pass a lambda to f.a.s0.d.a.c().f(...). That name is unclear. Judging from the sibling classes, where f.a.s0.d.a.c() is used as the observeOn scheduler and becomes AndroidSchedulers.mainThread(), it is probably the main-thread scheduler, and .f probably schedules a runnable directly. The imports of app.base.dialog.LoadingDialog and app.base.util.ToastUtils also need to move to app.core.base.dialog and app.core.base.util, which BaseFragment and XActivity are moving to as well.

I'll replace the opaque call with AndroidSchedulers.mainThread().scheduleDirect and keep the Looper check as it is, so main-thread callers still show the toast synchronously. I'm deliberately not switching to a Handler, so the code matches the Rx usage elsewhere. A test should check that a toast requested from a background thread still reaches ToastUtils.show on the main thread. It should also check that a main-thread call still shows it inline.